The Compose `TextFieldState` is imported under misleading aliases such as `NicknameHolder` and `AutoReplyMsgState`, including in `OrderViewState`, where it backs an order note. Readers are misled about what these fields hold. Every use should refer to the type by its real name.

In `OrderViewState`, `noteState` is typed as `NicknameHolder`, which is just an import alias for `androidx.compose.foundation.text.input.TextFieldState`. That field holds the order's note text, not a nickname. The same alias is used to build login fields, verification codes, review content and search fields in several view models. A separate alias, `AutoReplyMsgState`, names the same type for the auto-reply message. None of these aliases says anything true about the type. They only make the code look as if it uses a project-specific class. Renaming the alias to something more fitting per file would still hide the real type, so I am dropping the `as` clauses and writing `TextFieldState` directly.

The constructor calls in `UserSkillViewModel`, `SessionViewModel`, `OrderReviewModel`, `CaptchaViewModel` and the others need to switch to `TextFieldState()` at the same time, because each file declares its own alias and would otherwise keep it. The unrelated `SavedStateHandle as ScopeContext` alias in `RoomStatePresenter` goes too, because it hides the real type in the same way. The `UserProfile2` alias has an explaining comment, so I leave it as it is. Behaviour does not change. A successful compile is the real check, and I still need to search the project for any remaining `NicknameHolder` references.